Several GUI test classes in the jtnconfshort and JDTF test code each carry their own private copies of the same waiting helpers. These helpers wait for a showing window of a given type, wait for a button inside a showing dialog or popup menu, and close the applet's message box and return its text. The copies have already drifted apart. StartTest closes the message box one way and AppletJobsTest another, and MainWndTest searches every window by hand to find a menu item. I want one shared set of these helpers that all the tests use. That keeps their behaviour consistent and makes new GUI tests cheaper to write.

Right now AppletJobsTest defines private helpers named closeMessageBox, await(Class), await(Class, Predicate) and await(Callable). The last one just forwards to RunningSession.await. StartTest has its own closeMessageBox. That version first waits until any BMsgBox is showing, then walks the window list again and returns null if nothing turns up. MainWndTest has its own package-private await(Class), which collects matching windows into a list, plus another forwarding await(Callable). To find the JDTF menu item it runs an inline loop over every window, looking for a button whose text is JTNLocales.MENU_JDTF and which is showing.

RunningSession already hosts find and the Callable-based await that everything funnels into, so it is the natural home for the other helpers. I'll move the AppletJobsTest versions there unchanged and make them public static. I'm picking those over the others because they return the found object straight from the wait and don't scan the windows a second time. StartTest's closeMessageBox could return null if the box vanished between the wait and the rescan. The shared version can't do that, because it reuses the window that the wait returned. I'm not making a new utility class for this, since the tests already statically import from RunningSession.

On the RunningSession side, this needs imports for BMsgBox, BMultiLineLabel and Arrays. Predicate, Window, AbstractButton and SwingUtilities are probably already imported there, but I should check. The test classes then drop their local copies, add static imports of await and closeMessageBox, and remove imports that no longer get used: BMsgBox, Component, Container, Callable, Arrays and Window where they're unused. MainWndTest switches its menu lookup to await(JPopupMenu.class, predicate). That means it now looks for a visible JPopupMenu inside each window, rather than checking b.isShowing() on any button anywhere. The popup must actually be a JPopupMenu that is visible and showing, or the lookup will hang until the wait times out.

No new tests are needed, since this is a refactor of test support. The existing StartTest, AppletJobsTest and MainWndTest runs are what show it works. In particular, message box text assertions must still match, and the MainWndTest JDTF menu click must still open MainWnd.